The layout node factory exists only as a bare Function0 on LayoutNode, under the one name LayoutNode.CONSTRUCTOR. Callers that look up the factory, setters or alignments under other holder names cannot resolve them. All those names should reach the same shared factory and setters, so node creation stays consistent.

Today LayoutNode.CONSTRUCTOR is an untyped Function0 built from LayoutNode::new, and it is the only place the factory lives. Because it is a plain lambda of the generic Kotlin type, nothing marks it as a node factory. Any other holder that wants to expose it has to reach back into LayoutNode or make a second lambda, and that second lambda would be a different instance. I want one canonical factory object. So I'm introducing a NodeFactory interface that extends Function0 and holds the single LayoutNode::new instance. LayoutNode.CONSTRUCTOR then just points at it and drops its own Function0 import. NodeFactory still extends Function0, so code that calls invoke() should keep working, but that needs checking.

The other holders (LayoutNodes, Document, NodeFactories) alias the same instance, and Layouts, UiConstants and Locals re-export the existing SET_* setters and alignments. A test should assert that all factory aliases are the identical object. It should also check that invoking the factory returns a fresh LayoutNode each time. There is no static initialisation cycle between LayoutNode and NodeFactory, so neither CONSTRUCTOR reads as null, whichever class loads first.